The casino screens carry leftover dead code that compilers and IDEs flag. The slot-machine title makes a text-width call whose result is thrown away. A reel colour variable gets a default that every branch overwrites. The settings screen computes a right-edge value it never uses. I want these warnings gone without changing anything on screen.

In CasinoScreen the title block calls this.field_22793.method_1727(title) and ignores the result. It is probably a width measurement, and the centred drawing is done separately by drawCenteredString with guiLeft + GUI_WIDTH / 2, so the call has no effect. I can drop it. The title string stays, because drawCenteredString still uses it. In the reel loop, color starts as COLOR_WHITE, and the row branches assign it again. I will declare it without an initializer. I still need to check that every path through the if/else assigns color. If one does not, the compiler will reject a read of an unassigned local, and that is the safeguard I want.

In CasinoSettingsScreen the local right is computed and never read. I will remove it and keep left and y. Nothing should change visually. A quick look at the title bar, the reel colours and the settings layout should confirm it, along with a clean compile.